The connect-watch screen decides between "connection failed" and "connection complete" by checking the BLE state against bare numbers. That is hard to read and can silently drift from the state definitions on the connection event. The screen should use the event's named states, with behaviour unchanged.

Right now the `when` on `event.belState` treats 3 as a failed connection. In that case it resets the dialog progress to 0 and, after 200 ms, dismisses the dialog and calls `showFailDialog`. It treats 10 as connected: it completes the progress and dismisses the dialog after a delay, which the comment puts at 2000 ms. Every other value is ignored. Nothing is broken, but the meaning of 3 and 10 exists only in the trailing Chinese comments.

I'll use `ConnectWatchEvent.DISCONNECT` and `ConnectWatchEvent.CONNECTED` instead of adding private constants in the activity, which would just duplicate the event's definitions. This only keeps behaviour the same if those constants still equal 3 and 10 and have the same type as `belState`, so I need to check both. A test should send an event with each named state and confirm that the failure and completion paths fire. It should also confirm that an unrelated state leaves the dialog untouched.